Long-pressing the up or down button on the HVAC preset slider starts auto-repeat. Yet the long press is not treated as consumed, so a normal click probably also fires when the finger lifts, giving one extra step. A long press should only repeat, with no stray click at the end.

Right now the long-click listeners on downButton and upButton set holdingDown or holdingUp and call startRepeat(), but they return false. In Android, false means the long click was not consumed. The framework then lets the view go on to perform its regular click on release. If a click listener adjusts the value by one step, that step probably lands on top of the repeated steps. That gives an overshoot, and maybe haptic or sound feedback the user did not expect. The touch listeners clear the holding state on ACTION_UP or ACTION_CANCEL. They do not stop that trailing click, because the choice lives in the long-click return value.

The fix is to return true from both long-click lambdas so the framework treats the gesture as handled. I could instead guard the click handler with the holding flags, but those flags are probably already cleared in the touch listener before the click runs, so that guard would be fragile. I still need to check the click listeners to confirm a single tap still steps once. A test should check that a long press then release changes the value only by the repeat count, and a short tap changes it by exactly one step.